The splash screen's IronSource code calls the SDK through short, unclear names such as b0, c_2 and o, and picks overloads like b0.a(...) by argument type or casts. Nobody can tell from the call site whether a line initialises the SDK, pauses it, sets the user id, checks readiness or shows an ad. That makes the ad flow hard to review and fragile against SDK updates. The splash should use IronSource's documented public API so every call says what it does. Ad priority and the pause, fallback-id and logging behaviour must stay exactly as they are.

Right now the splash activity reaches IronSource only through b0 and a few other unclear types. The class b0 has heavily overloaded methods: b0.a with an activity and key, with a bare Activity, with a null cast to o, with a Context, with a String, and with no arguments. On top of that there are b0.b() and b0.c(), an interstitial listener of type o, and an error type c_2 read through error.b(). Because the overloads differ only by parameter type, the code needs casts such as (Activity) and (o) null, and an Activity import just for that cast. None of this tells a reader what happens. The comments can only say "passes the activity to b0", which is a sign of the problem.

The fix is to call the public facade, IronSource, together with InterstitialListener and IronSourceError. I work out each mapping from the arguments and from where the call sits, not from the names. The activity-and-key call in onCreate and in initIronSource becomes init. The bare-Activity call in the pause path becomes onPause, and the null listener there becomes setInterstitialListener(null). The Context call inside doInBackground returns the advertising id, so it becomes getAdvertiserId. The String calls become setUserId. The no-argument boolean, used before each show, becomes isInterstitialReady. b0.c() is the show, so it becomes showInterstitial, and b0.b() at the end of initIronSource is the load, so it becomes loadInterstitial. The error's b() is what both failure callbacks log, so it becomes getErrorMessage. With these names the casts go away, and so does the android.app.Activity import.

I could keep the old types and only add better comments, or hide b0 behind a small wrapper of my own. Both options keep the unclear overload resolution in the code and add nothing. The public API names are the ones people search for, and they are what the surrounding log strings already say ("IronSource.showInterstitial"). So a direct rename is the smallest change that actually removes the confusion.

The risk is picking the wrong overload, so I keep the order of every call exactly as it is. In initIronSource, setClientSideCallbacks(true) still runs first, then setUserId, then init. The listener is attached next, and the load runs last, after the listener is in place. The priority chain in the show path also stays the same: the native holder first, then the AdMob interstitial, then IronSource, then Unity, then the shared helper. So does the fallback after a failed Facebook native load, where IronSource is tried before Unity. The empty-id check still swaps in FALLBACK_USER_ID before the id is passed on. init is still called both in onCreate and inside initIronSource, and I leave that double call alone.

The shared ads helper uses the same unclear types for banners, v sizes and the b_2 listener. It has to move to the public names in the same change, or the project ends up mixing both styles. Any other file that refers to b0 probably needs the same treatment and still needs a look. I also update comments that mention b0 so they name IronSource instead.

The main check is that the project compiles against the IronSource SDK with no leftover references to the old types. After that, a manual run of the splash should show that the load-failed and show-failed callbacks still log and toast the error message. Pausing should detach the listener, the interstitial should show only when isInterstitialReady is true, and the fallback user id should be used when the advertising id comes back empty.